Tapping "more" on the khatma screen freezes the app while it asks the shared khatma server for the next position. On a slow or missing connection, the UI hangs until the request gives up. The screen should stay responsive, and the next portion should still appear once the answer or the fallback arrives.

Right now `More` in `KhatmaShow` calls Jsoup on the UI thread to fetch the next position. If that fails it adds one to `pos`. It then writes `path_pos` and calls `Show()`. That network call blocks the main thread, and on Android a network call there is probably rejected outright and lands in the catch, which would quietly make the offline fallback the only path. I'll run the fetch on a plain background thread and hand only the raw answer text back through `runOnUiThread`. The parsing, the fallback, `Write` and `Show` stay together on the UI thread, so `pos` and the views are only touched there. A failed request becomes an empty string, so parsing fails and the fallback increment applies. Online and offline behave the same as before.

Because the update now arrives later, `KhatmaTest` can't assert right after `performClick()`. It has to wait until the shown portion matches the expected one, for both the online click (portion 2) and the offline click (portion 3). Only after that should it check `StubServer.position` and the stored `KhatmaPos`.